The favourites screen should show three tabs only: video, 精品课 (which replaces 产品), and audio. The article and 瞬眼 tabs should go. Two problems also need fixing. Selecting the audio tab after a favourite was cancelled must not crash. Rebuilding the screen must not pile up duplicate pages or titles.

Right now the setup builds one MyCollectChildFragment per entry in `status`, then appends a CollectFmAudiosFragment. Separately it pushes five titles: 文章, 瞬眼, 视频, 产品, 音频. I reduce the titles to 视频, 精品课, 音频. The pages and titles are paired by position, so `status` must end up with exactly two keys, for video and courses, in that order. I still need to check where `status` is defined and confirm it matches. Because `mList` and `mTitles` are fields, they probably survive a view re-creation, and every rebuild would append again. Clearing both before filling them makes the setup repeatable.

The page-change listener casts `mAdapter.getItem(position)` to MyCollectChildFragment whenever `cancelCollect` is set. On the audio page that cast fails. I guard with an instanceof check rather than a hard-coded index, because the audio page's position depends on the length of `status`. A side effect: if the audio page is the first one selected after a cancel, `cancelCollect` stays true, and the next child page selected still reloads. Tests should cover three things: the tab count equals the page count, the title order is right, and switching to audio after a cancel doesn't crash.